The message details screen wires up its back button with its own copy of the same boilerplate that the about, license, system and scan screens repeat: a Button field, a cast lookup and an anonymous listener that only calls finish(). Back buttons should be set up in one shared place, so the screens stay short and behave alike.

Today MessageDetailsActivity keeps a backBtn field, casts findViewById(R.id.message_details_back_btn) to Button and attaches an anonymous View.OnClickListener whose only job is finish(). The other screens on BaseActivity do the same with their own ids. The cause is that there is no shared helper, so each screen copies the block. I put a small protected method on BaseActivity that takes a view id and makes that view call finish() when clicked. It works on any View, so no cast to Button is needed. This screen then needs only one call after it fills in the title, time and content texts. The backBtn field and the View and Button imports can go, because nothing else here uses them.

The id must exist in the layout that is set, otherwise findViewById returns null and the app crashes, just as it does today. A test should check that tapping the back control on each of these screens still finishes the activity.